The main screen only offers saved statuses and the refer-a-friend page, so users have no way to start making a framed photo from the home screen. Add entries that open the portrait and landscape frame editors directly from the main menu.

Right now MainActivity finds the main_entries layout and fills it through addEntry. It adds the saved-status screen (SavedStatusActivityMain) and the refer screen (ReferAppActiity), the latter with a title extra. The frame editors, ImageEditingPortraitActivity and ImageEditingLandscapeActivity in the frameactivity package, have no entry point from this menu. The simplest fix follows the existing pattern: two more addEntry calls, placed first in the list so frame creation is the main action. I won't build a separate launcher screen or a chooser dialog.

The editors probably read an "imagepath" extra. With nothing picked yet, I pass an empty string so the extra is present rather than null. I still need to check that both editors handle an empty path, probably by prompting for an image instead of failing to decode one. The string resources main_portrait_frame and main_landscape_frame must exist in every locale. A test should confirm that both new entries appear first and launch the correct activity with an empty imagepath.